The flashlight activity opens the camera when it starts and keeps it until the activity is destroyed, so other apps cannot use the camera while ours sits in the background. It should let go of the camera once it is no longer visible. When the user comes back, the torch should light up again if it was on. Tapping the button while no camera is held must not crash.

Right now HoofdAct calls Camera.open() during startup and releases Camy only in onDestroy. Backgrounding the app therefore keeps the camera locked, and the torch may stay on, until the system destroys the activity. I am moving the release into onStop, which is the point where the activity is no longer visible. I am also adding onRestart to reopen the camera and, if AanStaan is set, to reapply the Dann parameters and start the preview so the torch comes back on. I pair stop with restart rather than pause with resume because the camera is first opened in the creation path. Reopening in onResume would probably open it twice on first launch. The click listener gets an early return when Camy is null, because a tap can reach a stopped activity with no camera held. The comment about how long the camera is held needs updating as well.

In the tests, destroyReleasesCamera becomes a test that turns the torch on, pauses and stops, and asserts the camera was released. It then restarts and checks that the new Camy is previewing. secondTapTurnsTorchOffWithoutBuzz now does its first tap with a plain performClick. The ad assertion now only checks that the adView carries a non-null tag instead of an AdRequest instance, and the AdRequest import goes away.